MainFragment still reaches its pager and tab indicator through Kotlin synthetic view accessors (the kotlinx.android.synthetic import for fragment_main). That mechanism is deprecated and is expected to break builds once the Android extensions plugin goes away. The fragment should reach the same views through its existing data binding for the main layout. The tab jumps, the server-tab page selection, the pager padding and offscreen limit, title clicks and the indicator setup must all behave exactly as they do now. This keeps the main screen building and working as the toolchain moves forward.

Today MainFragment relies on the synthetic accessors `view_pager` and `tab_indicator`, imported from `kotlinx.android.synthetic.main.fragment_main.*`. They are used in several places. The jump-tab observer and the select-page observer call `setCurrentItem`. The select-page observer also reads `adapter?.count`. Pager setup assigns `offscreenPageLimit`, padding, the adapter and the page-change listener. Each title view's click listener sets `currentItem`. The indicator block casts `tab_indicator` to `MagicIndicator` and then calls `ViewPagerHelper.bind`. The fragment already extends `BaseFragment<MainViewModel, FragmentMainBinding>`, so a binding for this layout exists, and I plan to use it instead of the synthetics.

The obstacle is that `FragmentMainBinding` is currently useless for this. Its constructor receives `imgHuaweiTrip`, `tabIndicator` and `viewPager` but keeps none of them, and its own doc comment says callers get no field access. To make it usable, the binding class needs public final fields for the three views, assigned in the constructor. I also plan to correct the comment so it matches. That is the only companion change I need. After it, the fragment can reach `mViewBind?.viewPager` and `mViewBind?.tabIndicator`.

I could call `findViewById` on the root view, or cache the views in lateinit properties. Either would duplicate what the binding already models and put back the untyped lookups that synthetics hid. Going through `mViewBind` keeps the types: `CustomViewPager` and `MagicIndicator`. It also keeps everything tied to the binding's lifecycle, and it is the pattern the base class already suggests. I am keeping the safe-call chains `mViewBind?.viewPager?`. The synthetic calls were already null-tolerant, and `mViewBind` is probably nullable in the base class, so observers that fire after the view is gone still do nothing instead of crashing.

I also need to check a few edge cases. The indicator line becomes `mViewBind?.tabIndicator as MagicIndicator`. As before, that cast throws if the binding is null, so behaviour there is the same as today with a null synthetic. `ViewPagerHelper.bind` will now receive `mViewBind?.viewPager`, which is nullable. I need to confirm the library's Java signature accepts it as it did the synthetic view. The page-count fallback `?: 0` stays, so a missing adapter still makes the select-page guard `it < FragmentNumber` reject every value. The index shift of `index + 1` when `ChannelInfo.isEnabled()` is unchanged in both observers.

Other fragments or layouts may still use synthetics. That still needs a look, but this change touches only `fragment_main` usage here. `imgHuaweiTrip` gets a field even though this fragment does not use it yet. That keeps the binding consistent with its constructor.

A test should check several things. With the channel enabled and then disabled, a jump-tab event for a given type should land on the shifted or unshifted page index. A select-page value of 3 should move to the last tab whose type is 3, and values at or above the page count should be ignored. The offscreen limit should equal the tab config count, or 4 when that is null. Bottom padding should be applied only without the channel. Tapping a title should change the pager's current item. Finally, the build should succeed with the synthetic import gone.